The credit main screen is out of step with the code around it. The credit info dialog now lives in its own `creditInfo` package. The base fragment expects each screen to expose its view model as an overriding property rather than through a `getViewModel()` override. The screen's old binding class is gone, and the layout is now bound through the shared `MotionListBaseBinding2`. The screen should build again with the back, get-credit and info buttons still working. It should also show the user's past credits in a list, matching the credit status screen.

Today `CreditMainFragment` keeps a private `viewModel` and hands it to `BaseFragment` through `getViewModel()`. It inflates `CreditMainBinding` and imports `CreditInfoDialog` from the old `credit` package. The get button calls `viewModel.getCredit()` directly, and the info button shows the dialog itself. The `balanceState` observer passes each emission to `findNavController().navigate`. The status screen is being moved to the same pattern: an overriding `viewModel` property, `getBinding()`/`getArgs()` accessors and helper classes. So I bring this screen in line with it.

I make `viewModel` an `override val`, fix the dialog import and alias `MotionListBaseBinding2` as `CreditMainBinding` so the rest of the fragment reads the same. I also give that binding an `inflate(LayoutInflater)` that goes through `DataBindingUtil` for `fragment_credit_main`. The layout names its views `backButton`, `firstButton` and `secondButton`. Renaming every use is noisier than three file-level extension properties that map `backBtn`, `getBtn` and `infoBtn` onto them.

Click handling moves into the existing `CreditMainClickListener`, with case 1 for get-credit and case 2 for info. That listener reads the view model through `getViewModel()`, so it follows the property change. Case 1 now only navigates, using the address from `getArgs()`, once `creditState` holds a value. A tap before the load finishes does nothing, which I want a test to confirm. The listener and `CreditMainInitializer` need the binding and nav args from outside the fragment, so I expose `getBinding()` and `getArgs()`. The `@JvmName("requireBinding")` is probably there to keep the JVM name of `getBinding()` clear of a clash with the `binding` property's accessor.

For the history, a lazy adapter comes from `CreditMainInitializer(this, 1)`, cast to `CreditHistoryAdapter`. The `balanceState` observer now submits each emission to that adapter as a list. I still need to check that `balanceState` really emits a list; otherwise the `List<*>?` cast fails at runtime. Its comment about navigation directions is stale and should be reworded. Tests should cover the info button showing the dialog, the get button's null guard, and the list filling after an emission.